The document-entry screens carry small code-quality problems that make them harder to read and maintain. In the issue-document activity and several sibling screens, the discount-edit helper names the popup's second argument in misleading ways that differ per screen (here "inputTypeNumber"). Quantity handling also casts values to int that probably already are int. I'd like this tidied up consistently across those screens, with one clear parameter name and no redundant casts. Nothing the user sees should change: the discount popup, quantities and amounts must behave exactly as they do now.

Right now `editPrice` in this activity takes a last parameter called `inputTypeNumber` and passes it straight into the `EditFormPricePopupWindow` constructor. The name suggests an Android input-type flag. The sibling activities pass the same argument under the names `tag`, `type`, `popType` and `key`. I read that argument as a maximum for the popup, so I'm renaming it to `max` here and in each sibling. That makes every call site read the same way and says what the value limits. The existing comment inside `editPrice` says only position -1 (the header discount) is handled and that the 0–1 range in the title isn't checked here. I'm leaving that comment and the method body's logic as they are. This is a rename only.

The quantity code in the two size-info loops does `dataBean.setSl(dataBean.getSl() + (int) sizeInfo.getSl())` and `dataBean.setSl((int) sizeInfo.getSl())`. Right next to those, `skuBean.setSl(sizeInfo.getSl())` passes the same value with no cast. So `getSl` probably already returns int and the casts do nothing. I want to confirm the declared return type of `sizeInfo.getSl()` before dropping them. If it turned out to be a wider type, removing the cast would either fail to compile or quietly change the truncation, and that is not the goal. Assuming it is int, the sums and the values assigned come out the same, including any int overflow behavior.

Other files need the same kind of cleanup so the pattern stays consistent. In the match-order activity, the `(int)` casts on `getSelectCount()` and `dataBean.getSl()` go, the redundant `(EasyPopup)` cast after `EasyPopup.create()` goes, and `showStockInfo`'s parameter becomes `stockInfoBean` instead of `giftNoticeBean`. The purchase-receipt activity returns `jsonArray.toJSONString()` directly instead of through a temporary. The order activity's `showQudaoInfo` takes a `channelBean`. The wholesale-notice entry activity uses `oldPrice` instead of `text10` and drops a cast on `centralBeanHashMap.get`. The wholesale-notice activity renames a local `z` to `dj`. Each of these is a local rename or a cast removal with no change in logic.

Since nothing should change behavior, the main check is that the project still compiles. That alone does not prove the removed casts were redundant. After that, a quick regression pass on this screen is worth doing. Add sizes through both size-info paths and confirm the row `sl` and `je` totals match what they were before, both for a new row and for adding to an existing `dataBean`. Then open the discount popup and confirm it opens with the same limit and the old price as it did before.